In the state-restoring read routine, a local variable named `state` shadows the `state` field. The later check compares `this.state` against `state`, so a reader can easily confuse the two. The local should get a clearly distinct name, with behaviour unchanged.

The method reads an int from the byte buffer at `ofs` and stores it in a local called `state`. It copies that into `this.state` right away. Later, after the comment saying super.readState may have left a different state in place, it checks `this.type == 13 && this.state != state` and calls `updateAction(state)`. The logic depends on the local keeping the value as it was saved while the field may have changed. Because both share one name, the comparison reads as if it compared the field to itself, and a later edit could easily drop the `this.` qualifier or use the wrong one.

I'm renaming the local to `savedState` at its declaration, at the assignment to the field, and at both uses in the type-13 branch. There is no semantic change, so nothing else in the method needs touching. I'll make sure no other reference to the old local name is left between those points. A test would only need to confirm that round-tripping a type-13 object still re-enters its saved state through updateAction.